The desktop app reads its knowledge file again every time it opens a roster's file info and every time it builds a live game card. That repeated parsing is wasted work. The file should be read once per app session, and that result should be shared by both places.

Right now `fileInfoViewModel` calls `loadKnowledge(app)` and immediately takes `getKeywordDetectedSnippets()`. `createLiveGameCardCoordinator` does the same to build its `SnippetDetector`. So each opened file and each coordinator builds a fresh `UselessKnowledgeHelper` and re-reads the knowledge file. The content probably doesn't change while the app runs, so that work is redundant. `DesktopApp` already holds its other shared services, such as `gamesRepository`, `rosterMetaRepository` and `gameScoringRepository`, as lazy properties. I'll add a lazy `knowledge` there and have both callers use it.

I'm choosing lazy initialization over an eager field so that startup doesn't read the file when neither feature is used. A cache held inside `loadKnowledge` would hide state in a top-level function, which is why I'm not doing that. One edge case: if the first load throws, Kotlin's `lazy` will retry on the next access instead of caching the failure. Also, edits to the knowledge file made while the app is running will no longer be picked up. Any other callers of `loadKnowledge` still need a check. A test should confirm that opening file info twice and building a coordinator all reach the same helper instance, and that the snippets are unchanged.